When a user leaves the album or video pages while a category request is still in flight, the response still arrives after the fragment is destroyed. It then touches a fragment that is gone and can show a stray toast. This matters most on the albums page, which asks for categories again in several situations, for example after an album is added. Leaving these pages early should be quiet: late category responses must be ignored once the page is gone.

Right now refreshCategory in AlbumFragment fires getSchoolAlbumCategory on the io scheduler, observes on the main thread and subscribes a BaseSubscriber, which is built with a flag that probably makes it show progress or error toasts. The returned Subscription is dropped. Nothing cancels it, so when the fragment is destroyed first, onNext still runs and sets an adapter on mCategorySp through a dead context, and any error is toasted. refreshCategory can be called more than once while earlier calls are still pending, for instance from the result of adding an album. That is why I don't want a single Subscription field that each new call overwrites: an overwritten request would leak. A CompositeSubscription collects every pending request. In onDestroy, before super, I call clear() rather than unsubscribe(), which leaves the composite usable if the instance somehow loads again.

The video fragment has only one category load, so a single nullable Subscription field unsubscribed in onDestroy is enough there. A test should open the albums page, trigger an add so categories reload, switch to the videos tab, then pause, stop and destroy the activity before responses settle. It should then assert the expected request counts for both category endpoints and that no toast appears.